The load-more step for the marketing credit history still pulls its background scheduler from an older scheduler holder. Other call sites are moving to a single shared Rx scheduler source, and this one should do the same. That way threading comes from one place and the old holder can go away.

Today FragmentLoadMoreListener loads the next page through viewModel.repository.getMarketingHistory(userId, navArgs.groupId, loadedCount). It subscribes on BackgroundSchedulers.background from the scheduling package and observes on MainThreadSchedulers.mainThread(). Other classes are being moved to RxSchedulers from the schedulers package, for example the cart updates that now use RxSchedulers.io. If this file keeps its old import, it will break or fall behind once the old holder is retired. So I am pointing it at RxSchedulers.background and leaving observeOn, the loading flag and the GroupResultCallback with its argument of 10 as they are.

I keep the background scheduler here instead of moving to io like the cart code. That keeps this call's threading the same as before. Whether RxSchedulers.background is backed by the same scheduler as the old one still needs a check. Any other users of BackgroundSchedulers also need a look. A test should check that a load-more request runs off the main thread, delivers its result on the main thread, and still sets loading to true before the request.